In the flat member list fragment, every time the view is created again, for example when returning to it or when the drawer rebuilds it, another change callback is attached to the member stack. Callbacks pile up, so each stack change is handled several times and old instances stay referenced. A stack change should be handled exactly once, however many times the view has been recreated.

Right now `onCreateView` in `MemberFlatListFragment` builds a fresh `MemberListChangeListener(this)` and registers it on `stack` through `addOnListChangedCallback`, and nothing ever unregisters it. The fragment outlives its view, and `onCreateView` can run many times for one instance. So each recreation adds another listener. Every change to `stack` then fires all of them, which probably repeats UI updates and keeps the old listeners alive for as long as `stack` lives.

I'll keep the listener in a field. Before registering a new one in `onCreateView`, I'll call `removeOnListChangedCallback` on the previous one. That guarantees only one is registered at a time. I could instead unregister it in `onDestroyView`, but then the fragment would stop getting stack updates while it has no view. That might change behaviour that the rest of the fragment relies on, so I'm leaving that question open. The null check covers the very first creation. A test should recreate the view several times, mutate `stack` once, and check that the listener's handling runs only once.